The view binding for ClaimIntroductionActivity refers to Butter Knife helper classes and a click-listener method under names the library does not appear to provide. It also never fulfils the Unbinder contract, so its views and the click listener on the Next button cannot be released. It should bind the ViewPager and Next button, and support clean unbinding, like the project's other bindings.

Right now the constructor finds vpClaimIntroduction and btnNext through butterknife.a.c's methods a and b. It sets a listener built from butterknife.a.a_2 that overrides a(View) to call target.onClick. Those names are unclear and don't match the library's usual helpers. The class implements Unbinder but has no unbind(), so it probably doesn't compile against the real interface. Other bindings in the project, like ProfileFragmentGeneral_ViewBinding and the new LoginActivity and GenerateTokenActivity bindings, are moving to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. I'll follow that same shape rather than invent a variant, so every binding reads alike.

I'll swap the import to Utils, keep the field-and-method description strings unchanged, and add unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Otherwise it nulls target, both view fields, and the stored btnNextView after clearing its click listener. A test should bind, check that clicking btnNext calls onClick, then unbind. It should confirm the fields are null, that the button no longer forwards clicks, and that calling unbind twice throws. Any remaining bindings still on the old names need a look too.